The image-chooser broadcast receiver has a misspelled class name, "Beceiver" instead of "Receiver". It is confusing to read and hard to search for. Please give it the correct spelling everywhere it is used: the senders, the editor screens that register it, and the doc comments.

The receiver class is called ImageChoseBeceiver. ImageFileActivity and GalleryActivity send a broadcast with its static flag action after the selection in Bimp.tempSelectBitmap changes. Strategy_ItemEditorActivity and RecordsTravelActivity create an instance, register it in onCreate and unregister it in onDestroy. I'm renaming the class and its constructor, and updating every reference, import, field name and comment that mentions it. The editor activity registers with a hard-coded literal "ImageChoseBeceiver.ChoseResultUpdate". I'll switch that to the class's flag constant so the sender and the filter can't drift apart.

I'm deliberately leaving the values of TAG and flag unchanged. Changing flag would alter the broadcast action, and anything matching the old string would silently stop firing. The unused static field m can go. It's probably unreferenced, but I should grep before removing it. A test should confirm that after picking or deleting an image, both editor screens still refresh their grids.